The text input field view no longer builds. It imports a missing-branch exception and an idle state from packages that do not resolve. Its checks for the idle, loading, empty and success states do not refer to the actual state values the form exposes. I want the view to compile again against the current form state types and keep its behaviour: an asterisk when idle and required, no trailing content for error or loading, a spinner when empty, a check mark on success.

Right now `onStateChanged` branches on `state == IdleState`, `LoadingState`, `EmptyState` and `SuccessState`, and checks `state is ErrorState`. Its fallback throws `MissingBranchException(0)`. `errors.MissingBranchException` and `form.IdleState` do not resolve. The other state names probably refer to types that expose a singleton through `INSTANCE`, not to Kotlin objects, so comparing against the bare name does not give the value. `FormField` seeds its state flow with `ErrorState2.INSTANCE`, so that is the state a fresh field is in. It is the one the idle branch, with the required-indicator asterisk, should match, even though the name is unclear.

I could rename every use, but aliasing the imports keeps the body readable and the intent of each branch obvious. So `ErrorState2` comes in as `IdleState`, and `kotlin.NoWhenBranchMatchedException` comes in as `MissingBranchException`, thrown with no arguments. The comparisons move to `.INSTANCE`. The `is ErrorState` check stays a type check, because error states can carry data. The constructor passes a nullable `AttributeSet?` to `FormField`, so that base constructor has to accept a nullable one; nearby callers still need a look. A test should drive each state through `onStateChanged`. It should check that idle shows the asterisk only when `hasRequiredIndicator` is set, that error and loading clear the content, and that empty shows the progress indicator. That last check also catches a non-rotate `progress_2022` drawable through the `ClassCastException` the cast throws. Success should show the check mark, and any other state should throw `NoWhenBranchMatchedException`.